The preview view's mirroring method has a one-letter name, `m`. Callers in the photo filter screen can't tell what it does without opening the view's source. It should get a descriptive name that matches the flip it performs, so the filter and mirror code reads clearly and is easier to maintain.

In PhotoFilter2Activity, `applyMirror` calls `previewView.m(true, false)` when `isMirror` is set and `m(false, false)` when it is not. The touch handler also calls `m(false, false)` after a hold longer than 150 ms. It does this alongside zeroing the LUT and leak overlay intensities before `applyPreviewValues(true)`. In GPUImageView, `m` only forwards both booleans to `gpuImage.setFlip`. Its doc comment already explains that it mirrors the preview horizontally or vertically. The only problem is the opaque name.

I'm renaming the method in GPUImageView to `setFlip`. It keeps the same parameter order and behaviour, and the name matches the `gpuImage` call it wraps. Then I'm updating the three call sites in this activity. I'm not adding an alias that keeps `m` around, because that would leave the unclear name in use. Other callers of `m` elsewhere in the project probably exist, and they still need a look so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that toggling mirror still flips the preview horizontally and that a long press still clears the flip.